The test classes still carry requirement codes such as J1–J10 and J18–J20 in their class comments, and XEditorTest also carries them in its method names (j3_… through j8_…). These codes refer to a numbering scheme that the code itself never explains. That makes the tests harder to read, and the tests look out of date once the numbering changes. The tests should describe themselves by behaviour alone: plain, descriptive method names and class comments that say what is covered, with no opaque J-numbers anywhere. Test behaviour should stay exactly as it is.

Each test class opens with a Javadoc that starts with a tag like "J3-J8", "J9", "J2" or "J1 … J20". In XEditorTest each test method is also prefixed with its code: j3_openSelectAndCloseWithPrompt, j4_newTextSavedWithIdAndShownAfterRestart, and so on up to j8_exportAndImportXml. The descriptive part of every name already says what the test checks. The prefix adds only a cross-reference to a list that nothing in the code explains, and it puts a snake-case fragment in front of otherwise camelCase names.

I want to strip the codes and keep the descriptions. For the comments I keep the existing wording, whether English or Chinese, and only drop the tag. Where dropping it leaves a sentence starting in lowercase, as in EditorConfigTest and BaseDataTest, I capitalise the first word. I don't rewrite the descriptions. Rewording them would mix an unrelated change into this cleanup, and they are already accurate.

For the methods, renaming to the bare descriptive name is enough, because JUnit Jupiter finds tests through @Test and not by name. I considered adding @DisplayName or @Order to keep the old numbering visible or the old order fixed. I decided against that: the point is to drop the numbering, and the bodies suggest each test builds its own data, for example text("30", …). Ordering by method name will change, though. If any test quietly relies on state left by an earlier one, such as shared editor state in a @BeforeAll setup, reordering could expose that, so I need to check it.

I should also search the project for other references to these codes, such as build filters or docs that select tests by the j3_ pattern, and update or remove them. No behaviour changes, so no new test is needed. The check is that the suites still run and pass with the same number of tests under the new names.